The result screen config only lets the result/error screen take the full width and wrap its height, so the content can't be centred vertically across the whole available area. Callers need a config option that makes the screen fill all available space, while everything else looks the same by default. At the same time the config should move to the theme's property-style accessors for typography and colours, replacing the older getter functions. The cancel button's field in the button-types holder should get a neutral name, because it now serves as a general navigation button.

Right now `ResultScreenConfig` builds its default title, message and link styles from theme getter functions such as `getTitle_M_24_Bold()`, `getText_L_17_Regular()`, `getTextLightPrimary()` and `getColorBlue100()`. These are called on `MaterialTheme.typography` and `MaterialTheme.colors` inside composable lambdas. The other theme consumers I'm touching now import `colorBlue100`, `text_L_17_Regular`, `textLightPrimary`, `title_M_24_Bold` and similar names from the same theme package. So this file has to follow, or it stops compiling once the getter forms are no longer what the rest of the module uses.

The switch to properties doesn't change when the values are read. The styles stay `@Composable () -> TextStyle` and `@Composable () -> SpanStyle` lambdas, so theme values are still read during composition, as the KDoc on the class says. Only the call syntax changes: `MaterialTheme.typography.title_M_24_Bold.merge(...)` instead of a function call. I should still check that the new accessors are composable-aware, or at least read only from the `MaterialTheme` receivers, so the behaviour is identical.

The real feature need is layout. The new `ResultScreenCell` decides its outer `Column` modifier from the config. It uses `Modifier.fillMaxSize()` when asked to and `fillMaxWidth()` otherwise. Then it applies optional system-bars padding, optional vertical scroll and `contentPaddings`, with `Arrangement.Center` vertically. `Arrangement.Center` only has an effect when the column has more height than its content, so without a full-size mode it does nothing. I'm adding a `fillMaxSize: Boolean = false` parameter at the end of the constructor, after `isScrollable`, which now takes a trailing comma. Putting it last with a default of false keeps positional and named callers working and keeps today's width-only behaviour for `Default` and the companion presets. I prefer a flag over letting callers pass a raw `Modifier`: the other layout toggles (`isScrollable`, animations) are already booleans, and a flag keeps the order of the modifier chain under the component's control.

Next is the rename in `ResultScreenButtonTypes`. The field `cancelSeBankIdButtonType` becomes `navigationButtonType`, matching `navigationButtonHeight` and the `closeButton` the cell now renders. Every construction site in this file uses named arguments: the default `resolveButtonTypes` and both presets in the companion. All of them need the new name, and the field itself has to be renamed wherever the holder class is declared. The variant logic stays the same. SECONDARY applies when the flag is true and GHOST otherwise, and the action button variants per preset are unchanged. The lambda parameter in the presets is still called `cancelSeBankIdButtonEnable`. That is only a local name, so I'll leave it for now.

There is an edge case with combined flags. With `fillMaxSize` and `isScrollable` both on, `verticalScroll` comes after the size modifier. The viewport fills the parent and the content scrolls inside it, which is what I want. In the other order the measurement would be unbounded, which isn't allowed. Also, `fillMaxSize` inside a parent with unbounded height would just wrap. That is acceptable, but callers should know.

Tests should pin down three things. `ResultScreenConfig.Default.fillMaxSize` is false. The default and preset `resolveButtonTypes` return the same variant pairs as before under the new field name, for both values of the boolean. A compose UI test should show that with `fillMaxSize = true` the cell's root takes the full height of a fixed-size container, and without it only wraps its content height.